The schedule editor no longer builds against the current schedule model, repository and promo helper. The schedule data class has renamed its shift list and payment-day fields. The repository's save call now returns a nullable id. The promo helper's "happy moment" trigger has a different name. The editor needs to use these APIs again so users can create, edit and save schedules, and so the promo moment still fires after a new schedule is saved.

Right now, updateSchedule builds a Schedule from the editor's live data using the old field names for the shift list and the payment days. The load path does the same when it reads an existing schedule back into _shifts and paymentDays. Saving wraps the result of addOrUpdateSchedule in flowOf and treats it as a plain id. Once the save is confirmed, it calls startHappyMoment on PromoEventHelper. The model, the repository and the helper have all moved on, so each of these spots no longer matches. The fix in this file is only to adapt to them: the shift list becomes pattern, payment days become payDays, and the promo call becomes happyMoment.

The editor's own state names, _shifts and paymentDays, can stay as they are. Renaming them would spread to the fragment bindings and other code for no benefit. The only place they meet the model is in these mappings. The load path still copies the list with toMutableList, so setShifts edits never reach the caller's schedule.

The nullable save result is the real decision. I assert it non-null because the rest of the flow swaps the placeholder "__WRONG_ID__" for the returned id and then selects it. That means a null would make the coroutine throw instead of quietly carrying a bad id along. I still need to check when the repository can return null. If that can happen in a normal save, it should become a proper error state rather than a crash.

A test should save a new schedule with a mocked repository. It should check that the pattern, teams and payDays passed in are the editor's values, and that the returned id is selected. It should also load a schedule and confirm the fields map back into the editor.